BitmapViewModel's save path stops compiling against the current frame library. It still reaches the IO dispatcher through an old getter-style call, and it publishes the save result through an unclear, opaquely named LiveData call. The class should build against the dispatcher API as it now exists, and it should report the save outcome through plain LiveData, behaving the same as before.

doSaveBitmap switches to the IO dispatcher with Dispatcher.getIoDispatcher(). The Dispatcher object now exposes its dispatchers as properties, as the uiDispatcher and wenextDispatcher uses elsewhere suggest, so I change the call to Dispatcher.ioDispatcher. The save launcher calls mutableSaveResult.OooOOOo(result), and its IOException path calls OooOOOo(false). I can't tell what that method does. Since viewModelScope.launch runs on the main dispatcher, assigning mutableSaveResult.value directly is probably correct, and I'd rather do that than use postValue. It keeps delivery synchronous on the main thread. viewModelScope needs an explicit import from androidx.lifecycle. BaseViewModel might also provide one, and I should check that nothing there conflicts with the import.

The try/catch stays as it is. doSaveBitmap still returns false for a null output stream and recycles the bitmap on every path, and an IOException still maps to false. Other call sites that use getter-style Dispatcher accessors need the same rename. A test should pin down that saveResult emits true on a successful write and false both when the stream is null and when an IOException is thrown. It should also confirm that the work runs on the IO dispatcher.